In the worklist configuration landing page controller, both exits from the delete confirmation send the user back to the landing page with a forward call. That call passes its menu-context and message-handling arguments as bare byte literals cast from 0 and 99. A reader cannot tell what these numbers mean without looking up the API, and a wrong value would be easy to miss. The arguments should say what they mean in the source, and forwarding behaviour must not change.

In processFormRequest, after the delete path calls commitConfiguration, and also on the DoNotDelete path, the controller releases the root application module. It then calls pageContext.setForwardURL to reach WLConfigLandingPG. Both calls pass (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument, along with nulls, false and "N". The literals are the only problem. The call works, but nothing at the call site says what 0 or 99 stand for.

OAWebBeanConstants is the usual home for these framework values, so I want to import it and use its KEEP_MENU_CONTEXT and IGNORE_MESSAGES constants. A private local constant would also remove the magic numbers, but it would copy framework values into this class and could drift from them. Casting in place with a comment would only hide the problem. I still need to confirm that these two constants hold 0 and 99. If they do, the arguments passed are the same and so is the behaviour: the menu context is kept and messages are ignored on the forward.

The page URL, the other arguments and the releaseRootApplicationModule calls before each forward all stay as they are. Both branches must change together so they stay consistent. The only other change in the file is the new import. A check should confirm that deleting a configuration and choosing not to delete both still return to the landing page with the menu intact and without stray messages, the same as now.